Video download callbacks in the publish preview screen, and in other places that call HttpClient's download, override onStart with a parameter typed as okhttp3.e. That type name is unclear and does not match the OkHttp call type the callback should receive. These overrides should take the real okhttp3 Call type so they compile against the library and read clearly.

Right now PublishViewVideoActivity imports okhttp3.e and overrides DownloadCallback.onStart(e call) inside the anonymous callback it passes to HttpClient.getInstance().download(videoPath, ...). AttachesPagerAdapter and DownVideoDialog write the fully qualified okhttp3.e in the same place. The name e is unclear. The OkHttp type that represents a request in flight is okhttp3.Call, so I'm moving these onStart overrides to that type. The override only compiles if its parameter type matches the one in DownloadCallback's onStart, so DownloadCallback probably has to declare Call too. I still need to check that, along with any other subclasses of DownloadCallback.

In this activity the fix is small. I swap the import for okhttp3.Call and change the onStart parameter. The body is empty, so nothing else changes. I'm keeping the short imported name here rather than the fully qualified form the other two files use, since that matches how this file already imports the type. There is no behaviour to test. The check that matters is that the project compiles and that a video download from this screen still starts and shows progressView.